UI tests that need to begin on the main screen have no short way to get there. Each one has to store login credentials, start the welcome launcher and wait for the main activity by hand. I want a single test-driver helper that takes a phone number and returns the opened main screen. That keeps these tests short and the login path consistent across them.

The Driver test helper already has `start` overloads that launch an activity and wait for it. It also has a `follow` step that waits for the next activity, plus view-walking utilities. What it lacks is a composed path from a stored login to the main screen. Tests that want to start logged in probably repeat the same sequence each time. They call `Accounts.storeLogin`, start `WelcomeActivity` and follow to `MainActivity`. Along the way the launcher loads homes, gateways and rooms.

I'll add a static method that takes a phone number. It stores the login with a fixed password, "pw", starts `WelcomeActivity` and returns the followed `MainActivity`. Going through the real launcher is better than starting `MainActivity` directly, because the main screen depends on the data the welcome flow loads. I refer to the activities by fully qualified name, which avoids extra imports. Whether `follow` behaves well if the welcome flow lands somewhere else still needs a look. A test should check that a fresh phone reaches a non-null `MainActivity`.